When a brand-new quote on an order has never been OK'd and the user presses Copy, the original quote does not reach the order's quote list. Only the copy seems to be tracked. After OK'ing the copy, the order should list both quotes. The copy should carry over the original's vehicle specification lines and its chosen vehicle options.

In OrderQuoteDetails, the copy action only tells the parent about the current quote when the window is in view mode, through orderQuoteSaved(). It then calls orderQuoteDetails.copyQuote(), resets the id and switches to add mode, so the next save creates a new quote and the parent hands back a new row id. When the quote is still in add mode, nothing registers it with the parent before the reset. Its row is probably never added to the order's list, and the copy ends up as the only entry. The fix is to mirror the view-mode branch. In add mode I call orderQuoteAdded() and keep the returned rowID, so the first quote gets its row before the copy takes over the window. Reusing the existing parent callback seems better than inventing a separate save path.

The test builds a fresh quote and applies the template. It picks one vehicle option and waits until the options table has one row, then copies and OKs. It checks that the order's quotes table has 2 rows. On the highest quote ID for the order, it checks that the specifications read "Engine,Seats" in ID order and that the vehicle options are exactly "7301".